Two interstitial tests in AdsTest each carry their own copy of the same loop. The loop spin-waits for a particular millisecond residue and then starts the Medium level, up to five times, until the held interstitial has been shown. Only one copy has the comment explaining why it waits. The timing trick should live in one place with its explanation, so the next test that needs the same behaviour can use it. If the trick is ever tuned, it then changes once instead of drifting between copies.

Right now the test that checks a held interstitial shows when Medium starts does the work inline. It makes up to five attempts while activity.interstitialAd is non-null. Each attempt spins with Thread.onSpinWait until System.currentTimeMillis() % 11 equals 8, then calls activity.startGame(3). The comment says the ad shows on 8 of 11 residues, starting at 8, and that a level started without it keeps the ad, so starting again is correct. The test where the ad fails to show with "Not ready" repeats the identical loop without that comment. A reader of the second test has to hunt for the reasoning, and a fix to the residue or the attempt count could easily land in only one copy.

I'll move the loop into a public method on AdsTest and name it after what it guarantees, starting Medium until the held interstitial shows. The comment goes with it, and both tests call it. Behaviour stays exactly the same: the same five-attempt bound, the same early exit once interstitialAd becomes null, the same residue. I'm not parametrising the level or the bound, because both callers use 3 and five attempts. Making it public matches how GameTest exposes helpers like loadRewardedAdThat. The tests' assertions stay as they are: interstitialAd is null afterwards, plus gameActive and the "Medium" label in one test, and the pending timer message in the failure test. Those assertions are what confirm the extraction kept the behaviour.